Every screen this Robolectric test draws comes out at whatever size the test runner defaults to, which looks nothing like a real phone. The rendered screens should match a typical phone, 1080 by 1920 pixels, so layouts look and wrap as users would actually see them.

The AppStart test class runs under RobolectricTestRunner with GraphicsMode NATIVE, so each screen it starts is really drawn. It sets no device configuration, though, so every screen takes the runner's default display. That default is probably not a phone at xxhdpi, which means text wrapping, density-dependent resources and overall proportions differ from what a user would get. I could resize the display per test through the runtime environment. A class-level @Config with qualifiers is simpler: one annotation on the class fixes the whole test class in one place.

I'll use "w360dp-h640dp-xxhdpi". At xxhdpi's 3x scale that is 1080 by 1920 pixels. I'll add a brief comment with that size so nobody has to work it out. The only other change is importing org.robolectric.annotation.Config. It's worth a quick check on whether any screen's assertions depend on the old default size or on which resource buckets get picked. A check that the drawn screens come out at 1080 by 1920 would catch the configuration being dropped later.